The chrono forge's item-handler capability registration casts each block entity to WorldlyContainer at runtime, with a comment warning of a ClassCastException. Any interface mismatch should instead be caught by the compiler, and the redundant cast and its misleading comment should go.

Right now registerCapabilities in ChronotideModBlockEntities hands SidedInvWrapper a value cast to WorldlyContainer. The comment beside it says every forge block entity is cast that way, so a missing interface only shows up at runtime as a ClassCastException. The lambda is already typed by CHRONO_FORGE, so its parameter is a ChronoForgeBlockEntity. If that class implements WorldlyContainer, and I'll confirm that, the cast adds nothing. It also hides the real contract: dropping it makes the compiler enforce the interface.

So I pass blockEntity straight to SidedInvWrapper, delete the WorldlyContainer import, and shorten the comment to the part that still holds, that the side decides which slots are exposed. Behaviour stays the same. I'm doing the same kind of tidy-up in the EchoWisp and ParadoxLurker renderers, where the explicit type arguments on getParentModel can go. A check should confirm that hopper or pipe access to the forge still gets the same slots per side.